The test helpers that sign a user in, reset app state and start the event service are spread across several test classes, each with its own variant. StorageSettingsTest calls SettingsStart.services() to start the signed-in user's services. We want one shared way to do this, so every settings and playback test starts the same way and stays easier to maintain.

Right now StorageSettingsTest ends its page setup by calling SettingsStart.services(). Other tests do similar work through their own helpers. SDPlayBackSettingTest and MyCameraDetailActivityTest call CameraRow.startEventService(), which drains the recorded started-service requests and builds EventMessageService by hand. CameraRow.list also clears the CloudDbHelper singleton by reflection and resets AppState. Several tests read SettingsStart.EMAIL, and AlarmAccount keeps its own EMAIL. These copies can drift apart, and a test that picks the wrong one may start services for the wrong account or against stale state.

I'm putting that behaviour into a single helper in the subview test package, so StorageSettingsTest imports it and calls SignedInUser.services() in place of SettingsStart.services(). The other test classes switch the same way, and EMAIL lookups move to CloudUser.EMAIL. What SettingsStart.services() did beyond starting services needs checking so nothing is lost. The storage test should still see the services running after the page loads.